Dividers in the timeline list are drawn in the wrong place. The row below paints over them, and the gap reserved between rows stays empty. The horizontal-list variant also sizes its divider from the drawable's height rather than its width. Each divider should sit fully inside the gap above or left of its row, so it is actually visible.

In the vertical pass of SelectiveDividerItemDecoration, top is computed as child.getTop() minus params.topMargin, and bottom as top plus height. The band therefore starts at the row's outer top edge and runs down into the row itself. The space reserved by getItemOffsets above the row is left blank, and the row draws over the divider. The horizontal pass has the same problem with left. It also takes its thickness from divider.getIntrinsicHeight(), which is wrong for a vertical line.

I will shift each band back by its own thickness, so it ends at the child's outer edge. I will also switch the horizontal case to getIntrinsicWidth(). Moving the band is better than changing getItemOffsets, because the offsets already reserve the gap; the drawing just fails to use it. The later translation handling still applies after this offset, and I need to check that getItemOffsets reserves exactly height or width for the same rows. The test should draw the timeline to a bitmap and assert two things at the horizontal midpoint. The pixel at child(1).getTop() − 1 must be non-transparent. The pixel at getTop() itself must be fully transparent.